Two home settings effects, the one that opens the home's location and the one that opens roles and permissions, carry the home's id in a field named `location`. This misleads readers and needed a comment to explain it. The field should be named for what it holds: the home id, matching the other effects.

Today `HomeSettingsEffect.OpenHomeLocation` and `OpenRolesAndPermissions` each declare a `location: String`. In `handleEffect` in `HomeSettingsActivity`, that value goes to `openHomeLocation` and `openRolesAndPermissions` as the home id. A doc comment above `handleEffect` exists only to warn that "location" really means the id. The sibling effects `OpenReportHome` and `OpenPrivacySettings` already use `id: String`, so the name is the odd one out. The fix is to rename the field, not to keep explaining it.

I'll rename both properties to `id` in the sealed class. I'll update the two branches in `handleEffect` to read `effect.id` and delete the now-pointless comment. The passed value and the call targets stay the same, so behaviour doesn't change. Anything else that constructs these effects with a named `location =` argument, probably in the view model and its tests, still needs a look and an update. Tests should check that each effect forwards the home id to its screen.